The version checks in this activity compare Build.VERSION.SDK_INT against the bare number 21 in every branch. The same pattern appears elsewhere in the app, with bare 21s and 23s. A reader has to know that 21 means Lollipop to see why the scene transition and the themed getDrawable are gated. It is also easy to mistype one of the repeated literals. The checks should name the Android release through the platform's own version constants, so the intent reads at a glance. Behaviour on every device must stay exactly as it is now.

In ProgramSelectDateActivity, the click handler has one case for each of the four day images: img_day14, img_day15, img_day16 and img_day17. Each case checks `Build.VERSION.SDK_INT < 21` twice. The first check runs on older devices and swaps in the "on" drawable through the one-argument getDrawable. On 21 and above it builds the ActivityOptions for the scene transition instead. The second check picks between a plain startActivity and startActivity with the options bundle. onStop uses the same comparison to reset the four images to their "off" drawables on pre-21 devices. That makes nine identical comparisons against a magic number, and the comments beside them already explain the threshold in words ("Scene transitions need API 21").

There is nothing functionally wrong. The problem is readability and consistency. Build.VERSION_CODES.LOLLIPOP is defined as 21, so writing `SDK_INT < Build.VERSION_CODES.LOLLIPOP` keeps the exact same bound and strict less-than. It states which release introduced makeSceneTransitionAnimation and the themed getDrawable. Lint and IDE tooling also recognise the named constant when reasoning about API levels. The plan is to replace the literal in every occurrence without touching the operator, the branches or the bodies.

One alternative would be to pull the repeated check into a helper such as a boolean field computed once, or a small utility method. I'd rather not introduce a new abstraction here. The code's own pattern is an inline check per branch, and lint's new-API detection works best when the SDK_INT comparison sits directly around the guarded call. Wrapping it could hide the guard from the checker and produce warnings on the else branches. Another option is switching to ContextCompat.getDrawable and dropping the checks entirely. That is a behavioural refactor, though, and it would not cover the ActivityOptions path. It is out of scope for a rename.

The same treatment belongs everywhere the app does this. In ToolbarActivity, the `>= 21` guard around setStatusBarColor becomes `>= LOLLIPOP`. BookmarkFragment and ProgramAdapter get the same replacement in their getDrawable branches. ProgramAdapter's `< 23` checks around the themed getColor map to Build.VERSION_CODES.M, which is 23. In DownloadPDFService, the literal 0 passed as the mode to openFileOutput is in the same spirit and becomes MODE_PRIVATE, which has the value 0. Other files probably contain similar literals that should be swept too, and they still need a look.

The edge cases are all about the boundary. Each replacement must keep the direction of its comparison: `<` stays `<` and `>=` stays `>=`. Each must use the constant whose value equals the old literal. Mapping a 23 check to LOLLIPOP instead of M by mistake would silently change which getColor overload runs on API 21 and 22 devices. Those overloads do not exist before 23, so that error would crash there.

For testing, no logic changes, so the main guard is compilation plus a lint pass showing no new NewApi warnings. If there is any instrumentation coverage, the tests should pin down a few things. On an API 21+ device, tapping a day image launches ProgramSingleDateActivity with the right "day_N" extra and a transition bundle. On a pre-21 emulator, the image switches to its "on" drawable and then resets in onStop. A quick check that the PDF part file is still created privately covers the service change.